The countdown that runs while a VPN session is up is held in a MainActivity field named `trafficTimer`. The name is misleading. The timer has nothing to do with traffic volume. It starts when the connection becomes CONNECTED, stops on connecting, disconnect, start or stop, pauses and resumes with the activity, and gains bonus time when the reward dialog closes. Anyone reading or extending the activity could assume it measures data usage. Please give the field a name that says it tracks connection time, without changing any behaviour.

The activity keeps one `CountdownController` in a public field called `trafficTimer`. It is created in the setup path against the `ViewIds.timerText` view. `start()` runs when the state listener sees CONNECTED. `stopCountdown()` runs for DISCONNECTED, STARTING, STOPPING, and for the connecting-status branch in the label/controls update. `onPause` and `onResume` copy the field into a local, null-check it, and then call `pause()` or `resume()`. `onRewardDialogClosed` calls `addBonusTime()`. Every one of these uses is about how long the connection is allowed to last. The word "traffic" points a reader toward byte counts, and that is the whole problem: a name that misdescribes the purpose.

I'm going with a plain rename to `connectionTimer` and leaving the structure alone. I did think about wrapping the timer calls in helper methods such as start-on-connect and stop-on-disconnect. That would be a behavioural refactor with more risk than the naming issue deserves. Renaming the type `CountdownController` is also off the table, because the class is generic and its name already fits. Only the field's role name is wrong.

The field is public, so other classes may read or write `trafficTimer`. Before I finish I have to search the project and update every reference, probably including fragments, services or dialogs that reach back into MainActivity. The companion changes in other files are likely exactly that. I also need to check for reflection, layout data binding and ProGuard keep rules that name the field as a string, since a compiler won't catch those. If the field was ever stored somewhere by name, that needs a look too, though it seems unlikely for a runtime controller.

On edge cases: the null guards in `onPause` and `onResume` stay as they are. They matter because the field is only assigned during setup, and the lifecycle callbacks could in principle fire before that. The switch cases that call `stopCountdown()` keep their current order relative to `setControlsEnabled`. The reward path still adds bonus time before dismissing the dialog. Nothing else in these methods changes.

Tests should confirm the project compiles with no leftover references to the old name. Ideally they also pin down the existing lifecycle behaviour: the timer starts on CONNECTED, stops on DISCONNECTED, STARTING and STOPPING, pauses and resumes with the activity, and gets bonus time after the reward dialog closes. A smoke test that connects, backgrounds the app, returns, and then watches the countdown keep going is enough to show the rename broke nothing.